The unit search results adapter in app.search3 still depends on the old pieces. These are the SearchResultsBase.UnitItem model, SearchItemEvent click events, an event subject created through gm.b_2, and a row inflation helper with an unclear name. Its sibling adapters, and the unified search fragment that consumes their clicks, are moving to the shared search item model, the BaseListAdapter in ph, and plain RxJava subjects. This adapter needs to follow them. It should take the unified unit result type, report taps in the same item type the fragment handles, and inflate its rows in the standard way, so the search screens build and behave consistently.

Today the adapter holds a list of SearchResultsBase.UnitItem. Its stable id is unit.unitId, with -1 for positions past the end. Each bind loads course.thumbnail into the image and sets the title from unit.title and the subtitle from course.description. A click listener, rebound on every bind, pushes SearchItemEvent.Action(item) into a subject made by gm.b_2. Rows are inflated through androidx.appcompat.widget.o_2.c0, a helper whose purpose is unclear. The other search adapters and the unified search fragment are moving to PublishSubject, ph.BaseListAdapter, and the SearchItem hierarchy. The fragment's onSearchItemEvent now takes a SearchItem, so this adapter has to emit that type too, or its clicks cannot reach the fragment.

I'll change units to List<UnifiedSearchUnitResult> and make itemClicks a PublishSubject<SearchItem> that emits SearchItem.Loaded(item). I'm not adding a new event wrapper, because the fragment already branches on SearchItem subtypes. That leaves only the FileResult case inside it, and the other items go on to recentSearchSubject. The new model names its fields differently, so the title reads unit.name and the image reads course.imageUrl, while the subtitle stays course.description. unit.id is probably not a Long, so getItemId converts it with toLong() and keeps the -1 fallback, which keeps stable ids working. For inflation I'll use LayoutInflater.from(parent.context).inflate with attachToRoot false, the same as the sibling adapters.

Edge cases: a null unit or id still has to give -1 instead of crashing, and clicks must carry the item bound at that moment, because holders are recycled. Whoever subscribes to the old SearchItemEvent stream needs checking and moving over. A test should confirm that getItemId returns the converted id and returns -1 out of range. It should also confirm that tapping a row emits exactly one SearchItem.Loaded wrapping that row's result.